The bucket fill in the drawing screen runs on the UI thread. Tapping a large area freezes the app until the fill finishes. The fill should run in the background and put its result on the canvas once it is done. A failed fill, for example a fill started at a point outside the picture, should leave the drawing untouched. Today such a failure can paint stale or unrelated content. Tests should show that the fill happens off the UI thread and that a failed fill draws nothing.

In DrawingView the bucket path builds a FloodFillThread and calls run() on it. That executes the whole flood fill synchronously inside the touch handler on the main thread, even though the class is already a Thread. I'll call start() instead. The completion callback already invalidates and records the image, and it probably hands its result back through the main looper, but that handoff still needs a look. In ExecuteFloodFill, doInBackground catches the exception and still returns floodBitmap, so onPostExecute draws whatever floodBitmap held before. I'll return null from the catch and have onPostExecute draw the result only when it is non-null.

The existing bucket test strokes and then reads pixels right away. With an asynchronous fill, that would race. The test has to prove a FloodFillThread exists off the UI thread, wait for it, and then drain the main looper. To catch the thread before it can post its completion, I hold the lock on the main looper's queue while I stroke and scan Thread.getAllStackTraces() for a FloodFillThread. Then I assert it is non-null, join it, idle the looper, and run the same pixel assertions as before: blue inside the fill, the ring colour on the outline, transparent outside.

I'll add a second test. It runs ExecuteFloodFill at a point beyond the view's width and waits on get(). It then idles and checks that the view's pixels match a snapshot taken before. This pins down that a failing fill draws nothing. The test needs new imports for FloodFillThread and assertNotNull.